In ContactViewModel2, anything that reads the time state through timeStateRef never sees updates: it stays at its initial idle value even after timeState changes. The other paired state fields track each other, and this pair should too, so observers of the time state get current values.

In the constructor, syncStateRef, reportStateRef and pendingStateRef are assigned the very flow their partner holds. timeStateRef is different: it gets its own new flow from StateFlowFactory.create(idle). So whatever is emitted into timeState never reaches timeStateRef, and anyone observing timeStateRef only ever sees the initial ContactIdle. The comment even documents this split, but nothing suggests it is intended. It looks like a slip that breaks the pattern the other three pairs follow.

The fix is to assign timeStateRef = timeState, as the other pairs do, and to rewrite the comment to say all four refs share their partner's flow. I'd rather not keep two flows and copy values between them, because that adds a sync path and moves away from the simple aliasing used everywhere else. Code that might write to timeStateRef directly probably still needs a look, since after this its writes will show up in timeState. A test should emit a value into timeState and check that timeStateRef reports the same value.